The UI tests drive screens in ways a user never could. Some lay out lists and charts by hand at made-up sizes. The follow-up plans test loads the next page by calling the refresh layout's autoLoadMore directly. Tests should act through real gestures on screen-sized views, so that a broken layout or a broken scroll-to-load-more makes them fail.

The Ui helper can only tap a view: it idles the main looper and calls performClick. The follow-up plans test asserts on plans.refresh.autoLoadMore() and then idles for a second. That skips the path a user takes, scrolling to the end of the list and pulling on. Other helpers call measure and layout with fixed pixel sizes, which hides lists that get no room on a phone-sized screen. I want a dragUp(View) in Ui that sends a real gesture: ACTION_DOWN near the bottom (90% of the height), ten ACTION_MOVE steps spaced 16 ms apart toward 10% of the height, then ACTION_UP, with the looper idled before and after.

This works only if the view has a real size. For that, the tests run on a phone configuration instead of being given hand-made layout sizes. The test should retry the drag inside TestApp.runUntil until the second page arrives, because one drag may only scroll the list. Picks loses its layOut helper, and tapAdd fails with a clear message when the grid shows no tile. ChartLineTest taps the pie at fractions of its width and height instead of fixed pixels.